The scan result screen calls a set of handler methods (display text, result type, extra count, title, icon, text views, button views) whose names are being reorganized across the result handlers. After that reorganization, the screen has to keep compiling and behave exactly as it does today. A new scan must store the same name, display and type values in history. The scan analytics event must carry the same string. The screen must show the same title, icon, text rows and action grid for every kind of result, including Wi‑Fi and URI results.

Today, when the history entry's type is -1, the activity treats it as a new scan. It sets the type to 1 and fills display and name from getDisplayText(). It stores getResultType().ordinal(), and for URI results it adds getExtraCount() as the second type. It then logs "scan_success" and a "scan_result_show" event built as barcode format / result type / extra count. After that it sets the title from getTitleRes() and the icon from getIconResource(). It adds the createTextViews() views aligned to view start, and lays the createButtonViews() list out in a grid of at most 4 columns.

The handlers are renaming their hooks, and not uniformly. Product and Book move to getTitleResource, getActionButtons and getTextViews. Uri and Wifi move to createButtons and createTexts. URI exposes getKindIndex, and Wifi now overrides getSummary for its display text. Chasing each family's names from the activity would be fragile. So I want the activity to use one stable set of calls on the result object: getDisplayResult, getType, getSecondType, getTitle, getIcon, getTextViews and getActionViews. I still need to look at the base ResultHandler to confirm that each of these is declared there and reaches the right subclass override. getTextViews is notable because it is also the override name in Product and Book.

The risky cases are quiet fallbacks. If getDisplayResult does not reach Wifi's getSummary, Wifi history entries and display text change. If getSecondType does not return the URI kind ordinal, the stored second type and the analytics suffix change. That value depends on enum order. Other handlers that are not yet reviewed probably need the same check. Tests should pin down, for each handler type, the history display, name, result type and second type, and the exact analytics parameter string. They should also check the title and icon resources, the number of text views, and the number of action views.